Every per-database manager class (devFunc.db, ecg.db, hrv.db, spo2.db, badge.db and others) carries its own identical copy of the reference-counted connection logic: open on first borrow, close when the last borrower returns, swap the helper only while closed. A fix to that logic must be made in each copy, and copies can drift apart. I want one shared implementation. The public getInstance/get/close behaviour callers rely on should stay unchanged.

Today DevFuncDaoManager holds an AtomicInteger openCounter, a DevFuncHelper and an SQLiteDatabase. Its synchronized getInstance lazily creates the singleton and replaces the helper only when openCounter is zero. getWritableDatabase opens on the first increment. getReadableDatabase just delegates to it. closeDatabase closes when the count falls back to zero. The Ecg, Hrv, Spo2 and Badge managers are the same code with only the helper type and file name changed. I'll move the counter, helper, database and those three methods into an abstract DbManager in the health dao package. The helper field is typed as SQLiteOpenHelper, and there is a protected synchronized setHelper that keeps the "only while closed" rule. Each subclass keeps a typed getInstance(XxxHelper), so call sites still compile and still can't pass the wrong helper.

I could keep the lazy, synchronized static getInstance, but an eagerly created static final instance removes the null check. Synchronizing setHelper on the instance then covers the helper swap, because the count check and the assignment happen under the same lock that get and close use. BadgeDaoManager sits in the setup package, so it needs an import of DbManager, and setHelper being protected still works from the subclass. The other managers that aren't shown probably need the same edit. Tests should check three things: the helper is not swapped while the database is open, the second borrow returns the same connection, and the database closes only when the last borrower calls closeDatabase.